The SAX listeners that build stock image entries keep their reference to the StockImageListParser in a field named "task", and ArtElementListener calls the current entry "thread". These names suggest an async task and a thread, which makes the parsing code misleading to read. Rename them so they describe what they hold, with no change in behaviour.

ThumbnailUrlListener keeps its StockImageListParser in a field called task. It reads task.currentImage, drops the text when no entry is in progress, and otherwise sets the thumbnail URI. ArtUrlListener, ThumbnailSizeListener and ArtSizeListener do the same with the same field name. ArtElementListener also holds a local named thread for the StockImageDesc it adds to getData(). Neither name fits what it refers to, so a reader looking at this code probably assumes concurrency that isn't there.

I am renaming task to parser in all five listeners together so the package stays consistent, and thread to image. I only touch identifiers. The null guards, the completeness check and the parseInt error swallowing stay as they are. The field is package-private, so I still need to check that nothing else in the package reads listener.task directly. The existing parsing tests should pass unchanged. If any are missing, a useful one would check that a complete art element with its URLs and sizes comes out as a single entry in the data list.